The Javadoc in ListingsTest points to tracker numbers and job labels ("issue 9", "Job 1 and 2", "Job 6", "Job 7"). Someone reading the tests cannot make sense of these from the code alone, and they will go out of date. Each comment should simply say what its test covers, so the test file explains itself without any outside reference.

Right now the class Javadoc in ListingsTest opens with "TV listings (issue 9)". The method comments on updateSaveRestoreAndFailingService, nightlyUpdateSendsEmail and downloadGoesThroughProxy open with "Job 1 and 2:", "Job 6:" and "Job 7:". Each comment already describes its behaviour well enough: update for today through today plus keep days, save to DVA_TV.xml and restore it linked; the nightly update at the set minute followed by the upcoming shows e-mail; downloads routed through the proxy. So the cleanest fix is to drop the prefixes, capitalise the sentence that follows, and leave the wording otherwise as it is.

I am not renaming the test methods or restructuring the Javadoc. The method names already say what each test does, and only the comments carry the references. Test behaviour does not change, so nothing new needs pinning down. The existing tests should still compile and pass unchanged. Other tidying is going on in related classes such as N and H, where comments in N now qualify the obscure member names with their owner. That is separate from this file, and it is probably worth grepping the rest of the test sources for leftover "issue"/"Job" markers.